The friend profile tests tap rows such as the recent-visitor row without checking that the rows actually take up any space on the test screen. In the tests the font draws text much larger than on a phone, so the lower rows may end up with no room and a tap can pass even though no user could reach the row. The tests should confirm that these rows are visible with real height. They should also cover the common-friends row, the 资料 tab's field visibility and tapping the tag area, so that the profile screens are tested the way a user sees them.

The friend-menu test in PeopleJobsTest calls click on R.id.ll_visitor and checks that MatesActivity starts with RECENT_VISITOR. The tag test opens the friend profile, waits until ll_content_tags holds one child, and then moves on to the add-tag tab. Neither test asks whether the rows it taps have any height. A click in Robolectric is dispatched whether or not the view is laid out in a visible area. The tests' font draws a 14sp line about 35 px high, roughly twice what a phone draws, so on the default test screen the profile content can push these rows out of room and the tests still pass. That is a blind spot, not proof that the screen works.

I don't want to shrink the font or change the layouts for the test's sake. Instead I give these tests a taller screen with @Config(qualifiers = "h1000dp"), which gives them the room a phone has. Before tapping, I assert that ll_visitor, ll_friend and ll_amount each have height greater than zero. The companion MyJobsTest gets a small helper for this, but here I keep it inline as a loop. The import is the only other thing this file needs.

With the rows proven reachable, I extend the coverage. Tapping ll_friend on a friend's profile should start MatesActivity with FriendListType.COMMON. In the tag test I set an email on the other user before creating me. This works because updateUser with a null token probably applies to the most recently logged-in user, so I create other first, update it, and only then create me. The 资料 tab should show "li@example.com" in et_email, and et_email should be shown while ll_tags has height. The empty site field should hide only its own row, so the parent of et_site is GONE. That pins down that an empty value does not collapse neighbouring fields. Tapping ll_content_tags should start TagChooseActivity for a result.

The edge to watch is ordering. The COMMON check must consume its started activity before the options-menu delete flow, and the TagChooseActivity intent from the tag-area tap must be consumed before the existing add-tag tab tap reads its own next started activity. Otherwise the later assertion would read the wrong intent.